The test server lets tests pin raw replies to API paths such as the CP rank endpoints, so the ranking screen is checked against canned JSON instead of real behaviour. Tests should describe server data, like users' weekly CP scores, and have the server work out the rank and list.

Right now the ranking test puts a fixed reply into server.state().api for both "api/cp/userRank" (score 75, rank 2) and "api/cp/rankListByType" (Bob at 90, Alice at 75). Canned replies like these never check that rank and order follow from the data. The tool tests do the same for "tool/tool", "tool/tools" and "tool/ext". I want the fake server to hold domain state and compute those answers itself, so the canned-reply map can go.

For this test I give each user a "cpScores" object keyed by game, then by week. Game 140, week 0 (this week) means Alice 75 and Bob 90. The server should derive Alice's rank as 2 and list Bob above her. The rest of the test should stay as it is, asserting the same rank and order. The tool tests probably need similar work: tools go into server.state().tools with their fields inline, and the server handlers must read users and tools and rank scores for the requested game and week. The test should pin that the order comes from the scores.